The my-feed screen no longer builds against the reworked shared APIs. The host activity now has a single way to show or hide the bottom bar, the upload manager's cancel and retry calls have changed, the display helpers now use plain dp-to-pixel and sampled-decode names, and error logging has a readable entry point. The feed screen needs to follow all of this without changing what users see: the header and bottom bar still track scrolling, the upload status bar still works, and refreshing still brings the bar back. The empty-state button should now open a random seed photo instead of the info screen.

This fragment calls several outside APIs. It logs through `n.a` from the nelo2 package, a name whose meaning is unclear. It asks the activity to hide or show the tab bar with a boolean argument, and it calls `initMyfeedTab` when the view is created and `onMyfeedRefreshed(true, true)` after both refresh paths. It cancels or retries an upload through `PostInfoManager`. It sizes and decodes the upload thumbnail with `DisplayUtil.convertDipToPixel`, `convertDipToPixelFloat` and `decodeBitmap`. Those entry points have been reworked, so the file has to move to the current names.

The display helper now has `dpToPx`, which rounds to the nearest pixel, `dpToPxFloat`, and `decodeSampledBitmap`. The sampled decode picks a power-of-two sample size, applies the EXIF rotation, and returns null when the file can't be decoded. The 39 dip thumbnail and the 53 dip slide-up map onto these directly. `dpToPxFloat(53f)` keeps the negative translation exact. For the thumbnail, a null bitmap just clears the image view, which matches the `setImageDrawable(null)` reset done just before, so I add no extra guard. Logging moves to `NeloLog.error` with the same three arguments, in the same way other screens are being moved.

The scroll code keeps its logic as it is. It hides when the first visible position grows and the threshold check `firstVisibleItem+itemCount < visibleThreshold` passes. It shows when the position shrinks, and it forces the bar on once `firstVisibleItem + itemCount >= visibleThreshold`. Only the calls change: `setBottomBarVisible(false)` and `setBottomBarVisible(true)`. I could keep separate hide and show methods on the activity, but one method that takes the wanted state is simpler, and several call sites here only ever want the bar visible. So `initMyfeedTab` and both `onMyfeedRefreshed(true, true)` calls become a plain request for a visible bar. The old calls passed `true` flags, probably for animation. I still need to check whether `setBottomBarVisible` animates, and whether `onMyfeedRefreshed` did anything more than show the bar, such as resetting tab state. If it did, that work has to live somewhere else.

On the upload bar, the cancel button still hides the bar without animation before it tells the manager, so the bar disappears even if no later status event comes. The manager call becomes `release()`, and retry becomes `upload()`. I need to confirm that `release` really stops the pending upload and doesn't just free resources. If it only frees resources, a cancelled upload might keep running in the background. I also need to confirm that `upload` resends the last failed post.

The empty-state button with id `fm_go_info` now calls `ScreenNavigator.openRandomSeedPhoto`, because that is the wanted destination. The view id keeps its old name, which is harmless. Other callers of the old activity and manager methods, and of the old `DisplayUtil` names, have to move too. `ProfileIconEditFragment` and `LibraryActivity` are already moving in the same way, so I'll search the project for the rest.

For tests, I want to check these things. Scrolling down past rows within the threshold hides the bar, scrolling up shows it, and reaching the threshold shows it. Both refresh paths leave the bar visible. Cancel hides the uploading view right away and stops the upload, and retry starts it again. A local "PIC" path decodes a thumbnail with its rotation applied, and a bad path leaves an empty image rather than crashing. Blank `fileType` and `filePath` together still log an error and abort.